When a user signs up with a multi-word full name, the stored last name ends with a trailing space. For example, "Jane Ann Doe" gives "Ann Doe ". The last name should be saved clean, with no trailing whitespace, so stored data and the logs show the real name.

In SignUpTask, fullName is split on single spaces. The first token becomes firstName, and every later token is appended to a StringBuilder followed by a space, so lastName always ends with a space whenever there is more than one token. The comment even records this as current behaviour. The cleanest fix is to trim the builder's result when lastName is assigned. The other option is to add the separator only between tokens inside the loop. That means more index logic for the same result. Trimming also drops stray whitespace at the ends if tokens are empty, for example with double spaces, but not between tokens. An empty or single-word name still gives an empty lastName, and a null fullName still throws inside the try, so the task returns 0.

ProfileEditTask builds its last name the same way and needs the same trim so both paths store names the same way. Both comments have to be rewritten to describe the new output. A test should check that "Jane Ann Doe" yields "Jane" and "Ann Doe" with no trailing space, and that "Jane" yields an empty last name.